Java code such as the widget colour holder gets Glance day/night colours only through Kotlin top-level helper functions. Java cannot build a DayNightColorProvider itself. Java callers need a plain, constructible way to get a day/night colour pair that Glance accepts as a colour provider.

Right now `dayNightColorProvider(day, night)` is a top-level Kotlin function. It turns two packed Color longs into Glance's `ColorProvider(Color, Color)`. Java reaches it through the generated file class, as `GlanceCallsKt.dayNightColorProvider(...)`. The problem is that Java cannot call the DayNightColorProvider constructor directly. A static helper hidden behind a generated class name is also awkward for the Java side to use. I'll replace the helper with a small `DayNightColor` class whose constructor takes the day and night longs. The class exposes the Glance provider as an `@JvmField`, so Java can write `new DayNightColor(...)` and read `.provider` as a plain field. Returning `DayNightColor` directly would not work, because Glance expects its own ColorProvider type. That is why the wrapper holds the provider and does not stand in for it.

Packed colours still go through `toULong()`, and day and night stay in the same order. WidgetColors has to switch its fields and getters to the new type. `colorWhite()` similarly becomes a static field on a `ComposeColors` object. Any caller that passes these getters to Glance probably now needs to read `.provider`, and I need to check those callers. A test should confirm that the provider resolves to the day colour in light mode and to the night colour in dark mode.